A Capture Ball holding a creature whose name is no longer registered makes trouble. Hovering over it to see its tooltip fails, and using it to release the creature fails too. The tooltip should simply leave out the "contains" line, matching the display name. Releasing should do nothing and keep the stored creature in the ball, so no one loses the ball or crashes on an old save.

Today both the tooltip code and the release path call EntityList.func_75620_a with the stored entityName and use the result straight away. In the tooltip it reads the stored NBT into the entity and asks for its name. In the release it goes on to position and spawn it. If the name is unknown (say, a mob from a mod that has been removed), that lookup probably returns null, and the next call dereferences it. That explains the failure in both places.

The fix is a null guard at each site, and it belongs there rather than in the stored data, because the ball still legitimately holds the tag. In the tooltip I skip only the capName line, so the description and the shift hint still appear. In the release I return true before any position or spawn work and leave the tag untouched, so hasEntity stays set and the ball keeps its glint. I will not clear the tag, because the name might become valid again. Tests should cover two things. First, a ball tagged "Zombie" in a world where that name is unregistered adds no entity when clicked and still reports hasEffect. Second, its tooltip shows just the description and the shift hint.